The theme's access patterns are inconsistent across the UI. Tokens are read as property accessors in some places and as function calls in others, and some code reads composition locals directly. Component names also mix prefixed and unprefixed forms. This shared list-item content file still uses the old icon lookup and the old progress bar name. I want it aligned with the unified HDLTheme API so the codebase reads one way and compiles against the renamed components.

Right now this file resolves the info icon with `getProfileIcon(HDLTheme.Icons)`, a free function that takes the icons object as an argument. The `Progress` composable calls `LinearProgressBar` inside `with(HDLTheme)`. Elsewhere in the theme, tokens are moving to property-style access on HDLTheme. Examples are `HDLTheme.Colors.hintGray` instead of `hintGray()`, and `HDLTheme.colors.divider` instead of `localColors.divider`. Components carry the HDL prefix, as in HDLIcon, HDLTag and HDLChip. The progress bar is probably being renamed to match, and the profile icon lookup becomes a `profileIcon` extension in the foundation package. This file has to follow both, or it stops compiling.

I'm keeping the edits mechanical. The icon becomes `HDLTheme.Icons.profileIcon` via the foundation import, and the progress call becomes `HDLLinearProgressBar` with the same `LinearProgressProperties` argument. I'm not adding a compatibility alias for the old names, because a split API is exactly what this cleanup removes. The `InfoIcon` size, content description and null-progress guard stay as they are. Behaviour should be unchanged, so the main check is that the project builds. Any other callers of the old progress bar name or `getProfileIcon` still need a look. A preview or screenshot test of the info icon and progress bar would confirm that the same drawable and progress rendering still appear.